The request manager no longer lines up with the code around it. Its singleton accessor has an odd name that does not match how callers and HttpClient fetch singletons. It still calls an MD5 helper and a network-type helper under names that are being retired. The "application" field it sends is built from the user session object instead of the app channel. Header and parameter maps from a request source are passed along without matching the map types the manager needs. Callers should get the manager the same way they get HttpClient, and requests should carry the same fields and sign as before.

Right now HttpRequestManager exposes its lazy singleton as getInstance2(). Callers such as BaseCallApi and RetryableRequest fetch it through getLazyInstance(), and HttpClient is moving to a plain getInstance() function. So the three names disagree. The project is settling on getInstance() for these managers, so I rename the accessor to that. The lazy, synchronized creation stays as it is. Callers that still ask for getLazyInstance need updating too, and I should search for any other place that references getInstance2.

The common-parameter builder has two problems. The "application" field is built from getSessionManager().userSession plus " 8.2.1". UserSession is an interface exposing a user id, an account and a login flag, so concatenating it probably yields an object description rather than a channel name. The field should carry the app channel, so I read getAppChannel() instead and keep the " 8.2.1" suffix as it is. The "netType" field comes from NetworkUtils.getNetType. I move that call, with the same application argument, to DebugChecker.getNetType and swap the import to match. I should confirm that DebugChecker's version returns the same kind of value the server expects.

Signing goes through HashUtil.stringToMD5. Other modules such as RuntimeRegistry and AudioMath are moving to HashUtil.md5, so generateSign should call md5 on the same builder string. Only the name changes, not the input. The API key is still appended only when it is non-empty. The digest must stay identical, or every signed request would be rejected.

The map typing is the subtle part. buildRequestParams takes iRequest.headers, falls back to a new LinkedHashMap when it is null, and mutates it. The comment says a non-null headers map is changed in place, the sign is computed before accessSign is added, and empty headers get no accessSign. That in-place behaviour matters, so I can't copy the headers into a fresh map just to fix the type. The source's headers type probably does not unify with MutableMap<String, Any> through the elvis. I cast it to MutableMap<String, Any>? and suppress the unchecked warning, which keeps the same instance. The post and event-source paths merge iRequest.params into a LinkedHashMap, and they get the same treatment with a cast to Map<String, Any?>?. Null params still contribute nothing.

A test should pin down several things. getInstance() returns one shared instance. A request with non-null headers gets accessSign written into that same map, while empty headers get none. The sign equals HashUtil.md5 of the concatenated string and matches what stringToMD5 produced for a fixed input. Null params lead to a post with only the default entries. The "application" field is the channel followed by " 8.2.1", with no session object text in it.